Several helpers in BitmapUtils misbehave in ways that surface as odd game bugs. randomInRange can return a value below min. Text read from a stream longer than one buffer can come back with a corrupted character wherever a multi-byte character straddles a chunk boundary. Checking whether two rectangles overlap silently shrinks the first rectangle, which can corrupt a caller's hitbox. The scaling helper never frees the source bitmap, so memory is wasted. Stream-based bitmap loading leaves its stream open. Each helper should do exactly what its description says, with no side effects on its arguments.

Starting with randomInRange: it takes Math.abs of the raw nextInt() before the modulo. Math.abs(Integer.MIN_VALUE) is still negative, so on that one draw the remainder is negative and the result drops below min. If I take the remainder first and then the absolute value, the magnitude is always below max - min + 1, so the result stays in [min, max]. readStreamToString turns each chunk of up to 1024 bytes into a String on its own. Any UTF-8 character whose bytes are split across two reads is decoded as garbage. I'll collect the bytes in a ByteArrayOutputStream and convert once at the end. I'll also move in.close() into a finally block, because today an IOException skips the close.

rectsOverlap calls r1.intersect(r2), which writes the overlap back into r1 whenever they meet. Callers see their rectangle change. The static RectF.intersects only tests, so I'll use it and keep the contains check in front. GameItem has a related hitbox problem: after a pickup it writes the off-screen rectangle into the character's hitBox instead of its own dstRect. That gets fixed alongside this.

In the scaling helper, the condition bitmap.isRecycled() before bitmap.recycle() means the source is never freed. The intent is to drop the source once a scaled copy exists. createBitmap can hand back the source itself at a scale of 1, though, so "retval != bitmap" is the right test. Recycling unconditionally would kill the returned bitmap in that case. I still need to look through callers to confirm none keep using the source after scaling, since they would now get a recycled bitmap. The stream decode method should close its stream right after decodeStream, swallowing an IOException the same way the surrounding code does.

For tests, under Robolectric I want a string of 1023 ASCII characters followed by é and more text, read back through readStreamToString. That puts é's two bytes at 1023 and 1024, one in each read, and the string must come back identical. Another test should check that rectsOverlap returns true for overlapping rectangles and leaves the first one equal to its original bounds.